When an animation is restarted while one is still running, the duration passed to animotionStart is silently replaced by the 10000 default. The restart should honour the caller's duration every time, and stopping should not misbehave if cancelling triggers further callbacks.

Right now animotionStart writes bigTime from the durtion argument, or 10000 when it is -1, and only then calls animotionStop. If objectAnimator is non-null, animotionStop cancels it and resets bigTime to 10000. So every restart over a running animation discards the requested duration. The first start happens to work only because objectAnimator is still null at that point. The straightforward fix is to stop first and assign bigTime afterwards. Then the reset in animotionStop still applies to a plain stop but can no longer undo a fresh start.

In animotionStop I also want to clear objectAnimator before calling cancel(). Cancel synchronously fires listener callbacks, and those probably reach back into this view, for example a cancel or end handler that calls animotionStop again. If they still see the old field, they could cancel twice or touch a half-torn-down animator. I hold the animator in a local, null the field, then cancel. A test should start with one duration, restart with another while running, and check that the second duration is used.